The static accessors on the cell editors carry unclear, product-specific names: getTableWD for the owning table and getGestionnaire for the object that receives modification notices. Callers should use clearer, consistent accessor names so the cell-editing code reads more easily.

In TableMultiLineField, transfererFocus asks MultiLineCellEditor.getTableWD(owner) to select the next cell. The modification method calls MultiLineCellEditor.getGestionnaire(owner) three times: once to notify it, once to check getFenetreMere() for null, and once to forward the notice to the parent window. The helper names are opaque. "WD" is an unclear suffix, and "gestionnaire" does not say that the object is the editing context. I am renaming them on both editors, to getTable and getContext. I am not adding wrappers next to the old names, because that would keep two names for one thing.

The behaviour stays identical. Only the call sites change. The same edit has to be made in TableSimpleField against TextFieldCellEditor, and in MemoKeyListener, MemoDocumentListener, RowResizeListener and RowEditorFocusListener. Any remaining callers of the old names probably still need to be found and changed. Compiling the project is the real check. A light test could confirm that editing a cell still notifies the parent window when there is one.